On the want-to-rent house screen, if the filter data fails to load when the screen opens (for example because of a network error), tapping the "any price" row in the price dropdown should still show the full unfiltered listing once the backend is reachable. A failed first load should not leave this filter stuck.

The scenario to pin down is this: the screen's first requests hit a network error, and the backend comes back before the user taps. The dropdown menu's lists are built regardless. The first row of the second list is the "any price" entry. Tapping it should issue a fresh listing request and show every house, both "翠湖花园 两室一厅" and "海景公寓". Probably, when the filter data is missing, the item click handler in WantRentHouseActivity dereferences or indexes into data that never arrived, so the tap either does nothing or fails. I still need to check that handler and make it tolerate absent filter data rather than relying on the load having succeeded.

In the test I stop the backend before starting the activity and restart it right after. Then I re-point OkHttpUtils at the backend's client, because the restarted server may not match the client set up earlier. I find the ListViews under dropDownMenu and perform the click on index 0 of lists.get(1). After settle() and laidOut(), I assert on the shown text containing both listings. The existing village-filter test next to it covers the normal path.